Click handling in the game-center screens is split across two listener classes that share one name but live in different packages, so some screens import one and some the other. I want every screen, including the favourites list, to use one click-throttling listener under a single name. This keeps what the items, avatars and menus do on click the same, and it ends the confusion over which class to import.

In MineFavoriteFragment the strategy item views (the play icon, the summary and the rest), the avatar and user name, and the menu icon are each wrapped in ThrottledClickListener, imported from app.player. Some ad view holders import a ThrottledClickListener from the app package instead, so there are probably two classes under that name. I'm moving every caller to one listener, app.player.SafeClickListener. A plain rename in place would leave the two same-named classes around. In this file only the import, the two declared variable types and the three constructor calls change. The lambda bodies stay exactly as they are, including the known quirk that needRefresh is set and the click is reported before the content type is checked.

Other callers move at the same time. BaseSectionHolder.setArrowClickListener has to test instanceof against the new type, or listeners that are already throttled get wrapped a second time. Anonymous subclasses in GiftCaptchaDialog, DiscoverCategoryFragment and RoleDialogFragment still override onThrottledClick, so the new class has to keep that method and the no-argument constructor. I still need to search the project for any import of either old class and check whether the app-package one can then go. A test should confirm that repeated taps on a favourite item still open it only once, and that a throttled listener passed to setArrowClickListener is not wrapped again.